The Glide helpers call the library through short, unclear names such as c.d.a.e_2.t, u and v instead of its public API. This makes them hard to read and fragile. They should call Glide's documented entry points by their real names, with the same behaviour and casts.

GlideRequestsFactory has three static methods, withContext, withView and withFragment. Each hands its argument to a method on c.d.a.e_2 and casts the result to GlideRequests. The names carry no meaning, so a reader cannot tell these are Glide's with overloads for Context, View and Fragment. GlideRequests and GlideRequestBuilder are moving to RequestManager, RequestBuilder and the readable method names in the same sweep. A factory still pointing at e_2 would then no longer match the type hierarchy it casts into. I am switching each call to com.bumptech.glide.Glide.with and letting overload resolution choose the right variant. I am not adding wrappers or aliases.

The cast stays exactly as it is. The comment on withContext says it throws ClassCastException if Glide returns a plain manager instead of GlideRequests. That depends on the generated module's factory, which still needs a look. The Kotlin callers and the ImageLoader engine are being renamed alongside this. A test should check that each of the three factory methods returns a GlideRequests instance once the app module is registered.